When one of the doctor-related network requests fails at the transport level, the screens waiting on it never hear back. This affects the psych consult list, the service items, comment tags, certificate info, training background and the per-type order counts. The failure is swallowed, so observers never learn the request has ended and spinners or empty states can hang. The screens should be told that the request has finished without data, so they can stop loading and react.

In VMDoctor, several Retrofit callbacks have an onFailure that only reads t.getLocalizedMessage() into a local errMsg and then does nothing with it. The success path presumably posts a value to the dataSet LiveData that the view observes. On a network error, timeout or parse error, dataSet is never touched, so the observer is never called. The UI has no way to tell "still loading" from "failed." This holds for the PsyConsultListResponse, DoctorServiceItemResponse (two calls), DoctorCommentTagResponse, CertificateInfoResponse, DoctorTrainBackgroundResponse and TypeOrderCountResponse requests.

The simplest signal is to post null to dataSet from each of these onFailure handlers. I use postValue, not setValue, because the callback thread should not be assumed to be the main thread. A richer error wrapper carrying errMsg would tell the view more, but it would change each LiveData's type and every observer. Null keeps the types as they are. The catch is that every observer of these LiveData must handle null without crashing and should treat it as a failure. I still need to check the fragments and activities that subscribe, since some probably dereference the value straight away. A test should force onFailure, for example with a mocked Call or an unreachable server. It should then check that the observer receives exactly one null emission.